Every time a video row is bound, the list adapter creates a new database helper for the liked-state lookup and never closes it. Scrolling a long list therefore leaves many connections open and leaks resources. Each row's lookup should close its database once it has read the liked state.

In onBindViewHolder, content rows (view type 0) assign a fresh DbHelper to the adapter's dbHelper field on every bind. The helper checks whether the video is liked and sets favourite1 or the other heart drawable, and nothing closes it afterward. The field is overwritten on each bind, so earlier helpers are simply dropped while still open. The fix is to close the helper right after the like icon is set. I am not switching to one shared helper here. The click listeners read the dbHelper field, and they probably reopen the database themselves, so I need to check that each of those handlers opens it before use. The comment should now say the helper is closed after its lookup.

The saved-videos fragment has the same leak and should close its cursor and helper after reading rows. A test should bind a result card, read the adapter's dbHelper through reflection, and assert that its database is no longer open. It should then confirm that the "use now" click still launches the editor.